Several coroutine bodies rethrow a failed resume result through a helper called PreviewRenderer2 (and in one place, Results). These are odd homes for that check. Every suspend lambda should use the standard Kotlin result check, so the rethrow-on-failure behaviour is uniform and easy to recognise.

In ScopedSuspendLambda.invokeSuspend, both branches pass the resume value to PreviewRenderer2.throwOnFailure before reading the receiver. In the label 0 branch that call comes before the ClassificationChannel scope is used to launch jobs. In the other branch it comes before the PlayerUiState receiver is read. The name suggests a preview-rendering utility, which is an unclear place for the result-failure check. Sibling continuations such as ClearStateCoroutine, LanguageApplyContinuation, CategoryActionContinuation and PrefillStateEffect do the same through PreviewRenderer2 or Results. I will call kotlin.ResultKt.throwOnFailure instead and swap the import, rather than keep a project-local alias.

The call stays in the same position: first thing in the label 0 branch, and right after the captured4 cast in the other. A failed result should still throw before any job is launched or any state is read. The behaviour should not change, provided the old helper probably just delegated; I still need to check that. I also need to check whether the old helper has any other callers left. A test should resume each branch with a failure and assert the exception propagates with no side effects.